On the registration confirm-info screen, tapping the submit button does nothing. A user who leaves their name blank or has not picked a shop gets no feedback. Submit should respond and tell the user what is missing, starting with the name, then the shop.

Right now onInitData registers a click listener only for ll_choose_shop, and onClick handles only that id by starting ChooseShopActivity for a result. btn_submit never gets a listener, so taps on it go nowhere. I'll register the activity as its listener in onInitData, the same way as the shop row, and add a btn_submit case to the existing switch rather than attaching a separate anonymous listener. That keeps all click routing in one place.

In that case I check input_name with StringUtil.isEmpty and toast "请输入您的姓名" if it is blank, breaking out early. Otherwise it shows "请选择门店". That is only a stepping stone. The toast fires even after a shop has been chosen, because there is no check yet against what comes back from ChooseShopActivity. That result handling still needs a look, as does the actual submit using mobile, pwd and code. A test should pin down that an empty name shows only the name prompt and that a filled name moves on to the shop prompt.